OrderActivity still refers to `ResponseCallback` and `LoadingDialog`. Other screens have moved to a single callback interface and a single dialog helper, `com.dev.listener.HttpCallback` and `com.dev.util.DialogUtil`. OrderActivity should use those same names for its third-party login request and its attention-film request. The code that shows and dismisses the busy dialog and the code that handles the response should still do what they do now. This matters because the callbacks and dialog helpers are being unified across the app, and one activity left on the old names gets in the way.

OrderActivity imports `com.dev.listener.ResponseCallback` and `com.dev.util.LoadingDialog`. In `userthirdlogin` it calls `LoadingDialog.show(this)` before sending the request. The `onFailure` handler dismisses the dialog and shows the error message as a toast. When the returned user is null, the code dismisses the dialog and shows the "系统繁忙" toast. The attention-film request works the same way, and its `onSuccess` dismisses the dialog before it parses the response with `JsonParser.parse`. Other files are converging on `com.dev.listener.HttpCallback` and `com.dev.util.DialogUtil`. Some of those files use `DialogUtil.show` and `DialogUtil.dismiss`, and at least one uses `dismissDialog`. If this activity keeps the older names, the codebase has two vocabularies for the same idea.

The fix is a rename in place. I swap the two imports and then replace each anonymous `new ResponseCallback()` with `new HttpCallback()` and each `LoadingDialog.show` or `LoadingDialog.dismiss` with the `DialogUtil` equivalent. I'm not going to wrap the old names or add adapters, because the other files switch straight over too. The call order stays exactly as it is: the dialog is shown before each request, dismissed in the failure paths and in the null-user branch, and dismissed before parsing in the attention-film success path. The success path of the login where the user is non-null persists the login, refreshes the tab and calls `isshow()` here, and I'm leaving that untouched.

I still need to check a few things. `HttpCallback` must declare the same `onFailure(VolleyError)` and `onSuccess(String)` methods, so the `@Override` annotations keep compiling. `DialogUtil` must expose a `show(Context)` and a no-argument `dismiss()`. If nothing else uses the old classes, they can probably be removed afterward. As a test, I'd run both requests with a failing response and a succeeding response, and check that the dialog appears and then closes, and that the same toasts appear as today.